Every Robolectric test for the ZJ FM screens repeats the same boilerplate. Each one keeps an AppDriver field, creates it in a setUp method, stops it in a tearDown method, and then routes login and screen-opening through static ZjTest helpers that take the driver as an argument. I want the driver's lifecycle handled in one place and a more direct test style, so new tests are shorter and can't forget cleanup.

Today each test class declares a private AppDriver, assigns it from ZjTest.driver() in an @Before method, and calls app.stop() in an @After method. Inside the tests, logging in and launching an activity go through ZjTest.login(app) and ZjTest.open(app, SomeActivity.class, extras...). The lifecycle code is identical across the album, video detail, choice audio, program detail, city radio, anchor, tab badge and bridge tests. That duplication is why a test that drops tearDown could leak driver state into the next test. My plan is to make AppDriver a JUnit rule and declare it as a public final @Rule field initialised from ZjTest.driver(). Start and stop then happen around each test without per-class methods. I also want login and open as instance methods on the driver, so calls read app.login() and app.open(cls, key, value...).

AppDriver itself has to change. It needs to implement the rule interface and do in its teardown what stop() did before. It also needs login and open methods that behave like the current ZjTest helpers, and I still need to check whether ZjTest keeps those statics for other callers. The field must be public for JUnit to accept it. Each class then loses its After and Before imports, and I'll drop the unused RecyclerView import while I'm there. The existing scenarios stay as they are. I'll rerun them so the rule still gives each test method, including both anchor tests, a fresh driver.